Several comments in the channel list composables still refer to composer calls by short letters such as Z, end(false), end(true), d0, m, m0, O, g and e. The code itself uses names like startReplaceGroup and endReplaceGroup. Readers cannot match the comments to the code. The comments should use the real method names so the group-pairing rules they describe can be followed.

In ChannelListItemContent, the skip-check comment says the early skipToGroupEnd() return happens "before any Z call". The pairing note says each of the five startReplaceGroup calls is closed by one end(false). The code right below calls composer.startReplaceGroup twice in a row, and the comment says the groups are closed by end(false). So Z and end(false) don't appear in the code. Anyone checking that groups stay paired while moving code has to guess what those letters mean.

The fix is comment-only. I'll replace Z with startReplaceGroup and end(false) with endReplaceGroup(). The (i3 & 147) == 146 logic and the group keys stay exactly as they are. ChannelCard and ChannelListItem have the same stale wording, including end(true) for endNode, and d0/m/m0/O for the node setup steps. I'll update those comments together so the wording matches across files. Other files probably need a look too. Since no behaviour changes, there is nothing new to test. Existing composition tests should still pass.